The location checkbox handler on GroupFormPage is named OnLocationCheckedChanged, which breaks Java's lowerCamelCase convention for methods and stands out from the rest of the class. Rename it to onLocationCheckedChanged, keeping the checkbox behaviour (showing the map on tick) the same and keeping the generated ButterKnife binder in sync so the page still compiles and binds.

Right now GroupFormPage declares OnLocationCheckedChanged(CheckBox), annotated with @OnCheckedChanged(R.id.groupform_location). The ViewBinder for GroupFormPage calls it by that exact name inside an anonymous CompoundButton.OnCheckedChangeListener. It also uses the name as a string in the description passed to findRequiredView and in the method-name argument of castParam. Those strings only feed diagnostic messages, but stale strings would name a method that no longer exists. So renaming the page method alone is not enough. The binder's direct call would fail to compile, and its messages would point at the wrong name.

I am renaming in both places together. In the binder I update the call, both strings, and the comment saying the checked-state boolean is dropped because the handler reads isChecked from the view itself. That dropping behaviour stays as it is. Only the name changes. I would rather regenerate the binder by rebuilding with the annotation processor than hand-edit it, but either way the result should match. I still need to search the project for any other callers of the old name, such as tests or other classes. A test should tick the checkbox and assert that mapWrapper becomes visible, which confirms the binding still reaches the renamed method.